Some UI alignment calls carry trailing comments that only restate the call, such as "// centered" next to Align.center in ShopPlanItem's description label. The comments add noise without information. They should go, and layout behaviour should stay exactly as it is.

In ShopPlanItem, the branch that adds the heading and a bold brown description label sets the label's alignment with Align.center. That line ends in a "// centered" comment, which only repeats what the constant already says. The same pattern shows up in the social invite friends widget, where the Facebook and Kiwi tab containers are aligned with Align.left and tagged "// left". These comments tell a reader nothing and will drift if the alignment ever changes, so the right move is to delete them rather than expand them into something more descriptive.

I only remove the comment text. The setAlignment call, the expand/top/padTop chain and the surrounding conditionals stay untouched, so the rendering should not change. I'll also grep for other "// left"/"// centered"-style comments on alignment calls that may still need a look. No behavioural test applies; a clean compile and an unchanged shop layout are enough to confirm it.